Some code builds Flowables by constructing RxJava's internal FlowableCreate class directly instead of going through the public API. Internal packages can change without notice between library versions, so these call sites are fragile. They should rely only on RxJava's supported public surface.

In ProductFilterPresenter the product list load builds its stream by instantiating io.reactivex.internal.operators.flowable.FlowableCreate with a ProductListTransaction and BackpressureStrategy.BUFFER. It then subscribes on io and observes on the Android main thread. The internal operator is not public API, so any RxJava upgrade could break compilation or change behaviour here. Flowable.create takes the same source and strategy. It should hand back an equivalent stream, probably with a null check and assembly hooks applied, so BUFFER backpressure and the scheduler chain stay as they are.

I'll make the same swap in UserMigrationCallable, where LATEST mode is used. That file also does its own null check on the mode, and it probably becomes redundant after the swap. A test should check that the presenter still receives the loaded products on the main thread and that load errors are still only printed.